The runnable that dispatches deferred UI and library work by a numeric type no longer builds. Many of its cases call classes, fields and methods under names that the app and the bundled libraries no longer provide. These include the lifecycle queue and window-layout callbacks, the back-action holder, the map camera task, the reachability overlay, the bottom navigation bar, the subscription fragments and the screen navigation helpers. Every case should build again against the current code and keep its present behaviour: the same ordering, the same null handling and the same outcome when something fails. Without this, the module does not compile.

Each case in `EntriesUpdateTask.run` casts `target` and `argument` and then calls into some other class. Many of those calls now point at names that do not resolve. For types 0 and 1 it calls an unclear static `a` on `DispatchQueue` and on `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. The `ScreenHolder.BackAction` type, `GoogleMapComponent.CameraMoveTask`, the overlay's `map`/`cancelled`/`bounds`/`listenerRef`, and `bar.navData`/`navObserver` are gone. So are `LoadingFragment`, `FavoritesFragment` and the `ScreenExtensions` helpers. The behaviour is sound; only the bindings are stale.

For the two library cases I want the libraries' own behaviour. I don't want to reimplement it. The queue's enqueue can be reached through `dispatchAndEnqueue` with an empty coroutine context. The wrapper's work is to hand the layout info to its `callback`. Both are probably internal to their libraries, so I'll suppress the invisible-member checks for the whole file. The alternative is reflection for these too, but calling the members directly keeps the compiler checking their signatures.

Case 5 is harder. The Google map component is not part of the build, but its camera task still reaches this code as a `CancelableTask`. I can't name its class, so I'll set its `isFinished` field by name through reflection. The ordering must stay as it is. The runnable runs first, and the flag is set afterwards, even when there is no runnable. If the runnable throws, the flag stays false. Reflection adds a failure mode, because a missing or renamed field throws at runtime, so that path deserves a test.

The rest is renaming, with a few spots that need care. Case 4 writes `backAction` on the callback and takes `TalnolorDialogFragment.BackAction`. The callback stays enabled only when an action exists and the holder is resumed. Case 7 moves to `mapComponent`, `disabled`, `tileProvider`, `isBboxInvalid()`, `bboxPoints` and `callbackRef`, and it calls `zoom` instead of `moveCamera`. `tileProvider!!` and `bboxPoints!!` will throw if those are null while the overlay is enabled and the bbox is valid. I expect the overlay sets them together, but that still needs a look. A disabled overlay still adds no layer, moves no camera and reports false. Case 10 needs an unchecked cast to `LiveData<List<NavigationMenuEntry>>`. It keeps removing the old observer and re-observing only while attached. Cases 12 and 13 move to `SubscriptionsFragment` and its `progressDialog`. Case 16 builds the scoped view model from the activity, the fragment and the default scope name. It passes that same name in the bundle, so `AlertScreen` still finds the view model.

The connection-details case now pushes instead of presenting. It also casts the `NotifySettings` to `MonitorSubscription`, which `PushMessageListFragment.newInstance` now wants. Probably every abo that arrives here is one. If not, the cast throws, so I should check who posts this case. Other dispatchers are being moved onto current names at the same time. `RunnableDispatcher` uses `talnolorViewNavigation` and a field lookup for the connection pool, and `DeferredTask` and `PerlUpdater` reschedule through `DeferredTask`. I should check whether anything still constructs this class with type codes that have changed meaning.

Tests should cover several things. For case 5, the finished flag must be true after a normal runnable and with a null runnable, and false when the runnable throws. For case 7, the callback must get true or false depending on `disabled`, and a disabled overlay must add no layer. For case 10, the observer must move from the old LiveData to the new one only while attached. For case 4, the callback must be enabled only when an action is present and the holder is resumed. For case 16, the alert must be set on the view model that the navigated screen resolves through its scope name.